The personal-data update flow, like its contact, address and QuaviNia siblings, is hard to read and maintain. It chains opaque operators with unclear names, logs through an unclear logger, and its partner reload is not typed as the plain partner list the flow promises. I want it written with ordinary RxJava operators and the project's usual logging. It should keep the same log messages, so failures are reported and partners reload after a successful update exactly as before.

Right now execute() calls partnerRepository.updatePartnerBasedata with the change, partner and attachments. It then chains `.o`, which logs the failure through a_2.a.f, and `.t`, which switches into reloadPartnersAfterPersonalDataUpdate. That reload subscribes to observePartners, applies schedulers and logs "Could not reload partners" on error. The names `.o`, `.t` and a_2 are unclear. Judging by how they are used, they act as doOnError and flatMap and an error-level log, so I am replacing them with those operators and Timber.e. I am keeping the messages "Could not update personal data" and "Could not reload partners" word for word, since the doc comment says reload failures should read the same across all updates.

The reload has to produce List<PartnerView> as an ObservableSource. observePartners probably emits a wrapped value rather than the bare list, so I add unwrap from the shared rx helpers before applySchedulers. I use one helper instead of mapping inline in every class, because ContactChangeUpdate, AddressChangeUpdate and QuaviNiaUpdate (with observeQuaviNia) need the same fix and should change together. I still need to check what unwrap does with an empty wrapper: whether it skips it or raises an error, because that decides whether the reload error log can fire for it. The Completion parameter stays unused. A test should check four things: a successful update emits the reloaded partner list, an update failure is logged with the update message and never reaches the reload, a reload failure is logged with the reload message, and the error still reaches the subscriber in both failure cases.